Starting a paid title from its details screen skips the paid-movie check: the player plays it even when the user's status is not active. Such users should be sent back to the title's details instead of getting playback.

Today the details fragment builds the PlayerActivity intent with only the MOVIE extra. The player's paid-movie check probably runs only when a CHANNEL_ID extra is present, so launches from details never trigger it. The test expects exactly this: after opening "Rio Bravo" (id 100) it asserts that the player shows the title. I could copy the check into VideoDetailsFragment, but the player already has it. Passing the title's id keeps that logic in one place and covers every route into the player.

So the fragment will also put CHANNEL_ID, parsed as a long from details.getVideosId(). Long.parseLong throws on a non-numeric id, so I still need to confirm that ids are always numeric. The test should change with this. Launching the play intent through AppHost should leave the player finishing, and the next started activity should carry id "100". That shows the user is sent back to that title's details.